The shop search screen has two gaps. Pulling down on the results list does not reliably reload them. And if the user leaves the screen before the search history or the keyword search has answered, the late reply can still reach the closed screen and fail or show something. A pull should clear the list and refill it, and a screen that has been left should close quietly.

Right now SearchShopActivity loads its history and SearchShopSearchListFragment runs keyWordSearch("广州", ...) without regard to whether the screen is still alive when the network call returns. The history refresh is also driven by an EventBus post of 1. If the activity is finished first, the callback probably still touches views, an adapter or a toast that no longer belong to anything. I want late replies to be ignored once the screen is gone. I would rather guard it at the point where the reply lands than cancel requests, because other list screens seem to need the same treatment. The pull-down refresh on the list in the second pane should empty the list first and then fill it again from a new request, instead of adding to the old rows or doing nothing.

The tests need to cover both. For the pull, I open the search, find the 广州 list, pull the refresh view by 200, assert the count is 0 right away, and then wait for it to become greater than 0. For leaving, I log in, then use TestSupport.leave to finish the activity while an EventBus history refresh is in flight, and again while keyWordSearch on the fragment in searchshop_fl_content is in flight. Nothing should throw or show anything afterwards. Because earlier screens stay registered, EventBus needs to be reset for each test, and that part belongs in TestSupport.